Today there is no way to create a new mail folder from the app. When moving messages, the move sheet only lists an account's existing folders. A mailbox's menu only offers syncing and marking all read. So a user who wants to file mail somewhere new is stuck. I want "New folder" offered in three places: while moving messages (so the move can go straight into the new folder), in an account mailbox's menu, and in the sidebar's right-click menu for an account folder.

Right now MoveSheet lists every folder of the first message's account except the one the messages are in. Picking one moves them, clears the selection and shows an undo toast. FolderMenuSheet offers "sync now" and "mark all read" for any mailbox, including smart boxes that span all accounts. Neither can make a folder. Creating one needs its own sheet, and that sheet lives with the message sheets in MessageSheet as Sheet.NewFolder.

In the move sheet I add a "New folder" row after the folder list. It opens Sheet.NewFolder with first.accountId and the selected ids, so the new-folder sheet can move the messages once the folder exists. That sheet sits in another file and probably needs the same "leave the open message" behaviour the move path uses. So I make leave internal rather than private. Then the open message advances if it is among the ids, just as DeskOps.remove does.

In the mailbox menu the row only makes sense for a real account. A smart box has a null accountId and no single account to create the folder in. So I guard it with s.accountId != null and pass only the account, with no ids. The sidebar folderMenu gets a matching context item, and I update the KDoc comments to match. Tests should pin down a few things. The row is absent on a smart box and present on an account mailbox. From the move sheet, the new-folder sheet receives the right account and message ids. After creating the folder, the messages end up in it on the server.